The child views inside our custom input components are named inconsistently. Some names carry type prefixes (such as "et", "tv", "v"), some repeat the component name, and several views that do the same job have different names in different components. Reading or maintaining several of these views together is harder than it should be. I want the child views named by the role they play, such as input field, label, divider and helper text, and named the same way across the components. Nothing a user sees and none of the components' public properties or methods should change.

In StaticInputView, every property goes through the generated binding using the layout's current IDs. etInput is the EditText behind hint, text, inputType, maxLines and editText, and it also carries the text watcher and the focus listener. vSeparator is the line under the field. It is hidden when the view is disabled, recoloured for errors, resized through applySeparatorState on focus changes, and toggled by setLineVisible. tvTitle is the label, and a null or empty title hides it. tvError is the error text, and a null or empty error hides it.

These names come straight from the android:id values in the layout, because view binding turns each ID into a camel-case field. The inconsistency therefore lives in the XML. I could add private aliases in Kotlin, but that only hides the problem and leaves the layouts just as uneven. So I rename the IDs at the source and update the Kotlin that reads them. For this view, etInput becomes input, vSeparator becomes divider, tvTitle becomes label and tvError becomes helper. This follows the role names used in the sibling components: FormInputView also uses input and divider, and StaticCounterInputView also uses input.

The public surface of StaticInputView stays exactly as it is. title, hint, text, maxLines, editText, error, the disabled flag and setLineVisible keep their names and signatures, so callers are not touched. The behaviour also has to survive unchanged. Disabling still disables the field and hides the divider. The error setter still shows or hides the helper and picks errorColor or the normal colour for the divider. The focus listener still calls applySeparatorState, and the initial call with false still runs before attributes are read, so the divider starts unfocused. setLineVisible still writes the divider's visibility directly, so it still competes with the disabled flag, and whichever is set last wins.

Some things need care. Within a single layout, the new IDs must not collide, including with any views pulled in through include or merge; otherwise binding generation either fails or picks the wrong view. The same short ID, such as input or label, will now appear in many layouts. That is fine for view binding, but anything looking up R.id values globally needs a look. This probably includes findViewById calls, Espresso or UI tests matching withId, accessibility or autofill references, and ConstraintLayout constraints that point at the old IDs inside the XML. Saved view state is keyed by ID, so EditText text restoration still works, but the key it is stored under changes.

Beyond this file, the layout for this view needs its IDs renamed, along with any constraints that reference them. The sibling components are being renamed in the same way. StaticCounterInputView moves to title and input. FormInputView moves to title, description, icon, divider and caption. Another list-item view moves to label, header, subtitle and title. That last view also switches its avatar calls to property assignments, and its check call to setCheckedAnimated, against the updated child components. I still need to search the whole project for every remaining reference to the old IDs in code, XML and tests.

Tests should pin down behaviour rather than names. Setting an empty or null title hides the label. Setting an error shows the helper text and gives the divider the error colour, and clearing the error hides the helper and restores the normal colour. Setting disabled hides the divider and disables editing. Calling text goes through setText, so onTextChanged still fires. Any UI tests that locate children by ID have to be moved to the new names.